Logging is split across several helpers: LogUtil in the core library, LogUtils in a base library, and a cryptic J class. Callers pick whichever is at hand. The app should log through a single utility, so output is consistent and the duplicate helpers can go.

BaseApplication imports LogUtil from app.lib.core.util, and it uses that only to log which Constants.HTTP_URL ended up in effect after the provider's values are applied. Other classes reach for different helpers. BaseActivity also uses LogUtil, the Kotlin upload callback uses LogUtils.log, and AreaSelectPopup uses J.c. I am consolidating on app.util.Logger. Here that means swapping the import and calling Logger.i with the same tag and message. The behaviour stays as it is: the URL is still logged after the provider override.

LogUtil is probably used elsewhere too, so every remaining caller needs converting before the old class can be deleted. The same goes for LogUtils and J. Logger has to offer both i and log, because callers use both shapes. A startup test should pin down that App still launches, that Constants.HTTP_URL comes from the provider, and that the network layer's base URL matches it. That catches any breakage in the startup path from the import change.